The university detail screen has parameter names that hide what they mean. The page loaders take `pagCount`, and `clamp` takes `paramFloat1`, `paramFloat2` and `paramFloat3`. Its Javadoc has to spell out the argument order to make up for this. Rename these parameters so the code explains itself, with no change in behaviour.

`loadSituationPage` and `loadDetailPage` each take an int called `pagCount`. It picks the first-page callback when it is zero and a normal callback otherwise, and it is also passed to the URL builder. The name looks like a typo of `pageCount`. `clamp(float, float, float)` computes `Math.max(Math.min(paramFloat1, paramFloat3), paramFloat2)`, so the first argument is the value, the second the lower bound and the third the upper bound. Nothing in the signature says this. That is why the Javadoc opens by listing the argument order. Once the parameters are called `value`, `lower` and `upper`, that sentence says nothing new. I keep only the part that is not obvious: if the lower bound exceeds the upper, the lower bound is returned. That still holds, because `max` is applied last.

This is only a rename inside each method. Java callers pass arguments by position, so no call sites change. The expressions stay the same apart from the names, so the zero test in the loaders and the order of min and max in `clamp` are kept. I don't reorder the `clamp` parameters, since that would silently break every caller. A quick check would pin `clamp` down: a value below the lower bound, one above the upper bound, one inside the range, and a case where lower is greater than upper and lower comes back. It would also check that page zero still uses the first-page callbacks.